In the teacher attendance test, the check that the attendance list shows both "缺课" and "请假" fails with a bare assertion error that says nothing about what the list held. It should report the list's actual text, so a failure can be diagnosed without rerunning under a debugger.

Right now TeacherJobs2Test calls texts(view.binding.recyclerView) twice inside one assertTrue with no message. If either label is missing, JUnit reports only a failed assertion, with no sign of what the RecyclerView rendered: wrong labels, untranslated values, or empty rows. I'll read the texts once into a local and pass that string as the assertTrue message. A failure then prints the list's content, and the condition is checked against the same string that gets printed, not two separate reads.

This fits a wider tidy-up of test assertions. Other tests replace hand-rolled ColorDrawable checks with the shared Steps.fill, and fill now handles plain colour backgrounds as well as GradientDrawable. Only this one assertion in this file needs touching. The runUntil wait on the adapter size of 2 stays as it is, and so does what the test requires of the list.